The wallet screen has several small bugs. A recharge that is abandoned or fails leaves the top-up state armed, so a later, unrelated result can show the "top-up success" dialog. A null wallet response crashes when the pay-password flag is cached. The banner ad is never released when the screen closes. A fallback ad platform does not record which config entry it came from.

In the result handler, pendingTopUp is reset to 0 only inside the branch that shows the success dialog. That branch sits inside an outer condition, probably a successful result. If the recharge flow returns any other way, the flag stays at 1, and the next result that passes the outer check pops the dialog wrongly. Resetting pendingTopUp after the whole block, on every result, fixes this. I prefer that to adding resets in each return path. In the wallet callback, the "is_pws" MMKV write runs after the block that handles userWallet, on each wallet response as its comment says. So a null response throws on userWallet.pay_password. The write belongs inside that block. A null response then leaves the cached value unchanged, which seems better than clearing it.

bannerView is never destroyed, so I add an onDestroy that destroys it and nulls it before calling super. In the ad config loop, the extra-platform branch loads a banner but leaves showAdPosition stale. It should take i, the same as the main path probably does. Tests should check that no dialog appears after a cancelled recharge followed by another result, that a null wallet response causes no crash, and that showAdPosition matches the fallback entry.